The filter asset classes are spread over unclear packages. This activity imports FilterAsset from "assets", while other files import it from "zn". Filter asset types should live in one clearly named filter package. The asset id should read as a Kotlin property and not through a getter call. That way every caller, including the camera preview's filter list, refers to them the same way.

Right now CameraPreviewActivity imports FilterAsset from the `assets` package. Elsewhere in the code the same type comes in from `zn`, next to ColorFilterAsset and LutFilterAsset. I'm moving all of them into a single `filter` package. ConfigAsset's `getId()` function is also becoming a `val id` with a getter. In Kotlin that means this call site has to drop the parentheses and read `.id`; it can't keep calling `getId()`. The id logic itself stays where it is in ConfigAsset: it appends the legacy version suffix when a version exists. So the selected index computed through `indexOfId` for the adapter should not change.

Other parts of the move: FilterAsset.EMPTY becomes FilterAsset.NONE, and CallbackRegistry moves under `state.manager`. This file doesn't reference either one directly as far as I can tell, but I still need to search the remaining callers for `getId()`, `EMPTY`, and the old imports. A test should check that the preview's selected filter index still matches the asset from the filter settings, including an asset that has a legacy version.